In the renderer replacement code, the field that holds the client's entity render dispatcher is named `entityRenderer`. That suggests a single renderer, yet the code iterates and rewrites its map of renderers per entity type. The name misleads readers. It should say that it holds the dispatcher. Behaviour must stay exactly the same.

`ReplaceRenderers` holds a private val taken from `Minecraft.m_91087_().m_91290_()`, read once when the object is first touched. The loop walks that object's `f_114362_` map, skips anything that is not a `MobRenderer` or for which no delegated class can be generated, and for every other entry builds a generated class through its constructor that takes `EntityRendererProvider.Context`. It then writes the new instance back under the same key. The value is plainly a dispatcher that owns many renderers. The loop also has a variable named `renderer` and casts to `EntityRenderer<Entity>`, so calling the holder `entityRenderer` is confusing.

I rename it to `renderDispatcher` and update its two uses: the iteration over `f_114362_.entries` and the write of the new renderer. The obscure names `m_91290_` and `f_114362_` stay as they are, because renaming those is outside this file's scope. It is a private field, so nothing outside needs updating, but I still plan to grep for it. The same clarity pass renames vague locals in the item color delegates. No new test is needed, since compilation plus the existing behaviour covers it.